The video call request screen is out of step with the reworked family model and image loading helper that the rest of the app now uses. It still asks the family for the "current device", looks callers up by device EID, reads a user EID for outgoing call messages, and uses the old placeholder image call. Please bring this screen in line with the new APIs. Outgoing and incoming call requests should keep working as they do now: the right name and avatar shown, the sender's ID in call messages, and ringtones played.

Today this activity takes its device from app.getFamily().getCurrentDevice() in onCreate. When an incoming request arrives, it swaps deviceInfo for getDeviceByEid(remoteId). It puts getUserEid() into the SEID field of the three call messages it builds: the sub_action 116 request, the 116 response that carries tutk_result, and the sub_action 117 message. In the handler it draws the avatar through ImageLoadUtil.setImageWithPlaceholder, both for the outgoing "request in progress" state and for STATE_RECEIVE_REQUEST. The family and image helpers have been reshaped across the project. The push receiver, the video call fragment and the notification activity are all moving to the new names at the same time, so this file has to follow.

The mapping is direct. The primary member, getPrimaryMember(), takes the place of the current device. findMember(eid) replaces the EID lookup. The family's getEid() is used for SEID, and ImageLoadUtil.load keeps the same arguments: view, placeholder resource, drawable. I am keeping this a rename. I am not changing how deviceInfo flows through the activity. The existing ordering is deliberate. handleIntent posts STATE_RECEIVE_REQUEST first and reassigns deviceInfo before the message is handled, so the avatar and titleText show the caller and not the primary member. Rewriting that into an explicit parameter passed to the handler would be cleaner, but it would widen the change beyond what the API move needs.

The SEID value needs the most care. Before, it came from a user-level EID. The push receiver now also uses getEid() where it used to check getFamilyId(), so one accessor covers both roles. I still need to check that getEid() returns the same identifier the far end expects in SEID. If it returns a family-level ID instead, incoming call messages could be attributed wrongly. I should also confirm that findMember behaves like getDeviceByEid when the remote ID is unknown. This screen calls deviceInfo.getNickName() right after the lookup, so any difference in what comes back for an unknown ID would show up here straight away.

Nothing else in this file has to change. netService use, message building through ProtocolMessage and the ringtone handling stay as they are. The sibling files handle their own renames: the push receiver's callSn and findMember, the fragment's startCall, getMembers and createDialog, and the notification activity passing app to AudioPlayer. I need to make sure nothing else in the project still calls the old family or ImageLoadUtil methods, because any leftover call will break the build.

A test should check three things. First, the sub_action 116 request, the 116 response and the 117 message all carry the family's EID in SEID. Second, for an incoming request, the title and the STATE_RECEIVE_REQUEST avatar belong to the member found by the remote ID and not to the primary member. Third, the outgoing request state still loads the primary member's avatar with videocall_default_head as the placeholder. It is also worth checking that an unknown remote ID is handled the same way it was before.